The teacher-role check is written as a bare "TEACHER" string literal, copied across many controllers. One of them is the curriculum edit dialog. A typo or a change to the role code could quietly let teachers edit fields or see controls meant for other roles. All these checks should refer to one shared definition of the teacher role code.

In EditCurriculumController, the dialog disables videoTeaching. It then checks whether SchoolLauncher.getRole().getRoleCode() equals the literal "TEACHER". If so, it also disables teachClass, courseName, curriculumDate and other fields, so that only the assistant teacher, the settlement box and save stay usable. The same literal comparison is repeated in many other controllers. Among them are the course-consume, arrange, transfer, audition-pay and reward dialogs, where it hides buttons, links or columns or filters by teacherId. Nothing ties these copies together.

I am pointing each check at a named constant, APP_ROLE_TEACHER in com.obrira.koala.util.Constant, and importing Constant where needed. I am not adding a helper like isTeacher() on the launcher, which would be a wider change. The constant has to hold exactly "TEACHER", or every gate flips. The negated checks in the link-building cells must keep their negation. A test should log in as TEACHER and confirm that the same fields stay disabled and the same controls stay hidden.